The game objects built on DynamicObject reach the game, the sprite batch and the asset store through long field names (platformer, batch, assets). Newer code, such as the outdoor room classes, uses a different, shorter convention (g, b, a). Having two styles for the same three references makes it harder to read and move code between the two. The object classes should use the same short names as the newer code. Collision, moving-platform carrying and drawing must behave exactly as they do now. The only difference should be in how the code reads.

Right now this moving platform does everything through three inherited references. It pushes the carried player sideways via platformer.player.boundingBox and the side-collision checks. It resolves vertical and horizontal overlap with the player in checkPlayerVerticalCollision and checkPlayerHorizontalCollision. It draws its tiles with batch.draw, using assets.w and assets.h for sizes and platformer.mapLayer.getTileWidth() to step across multi-tile platforms. None of that logic is wrong. The issue is naming: newer code in the project already uses b for the batch and a for the assets. The outdoor Platform, for example, calls b.draw and a.w/a.h through its base class. The older object hierarchy spells these out differently.

The need is consistency. With one set of short names, a drawing call or a collision routine reads the same whatever part of the game it sits in, and moving code across needs no rewording. I am renaming the existing references rather than adding extra aliases next to the old ones. Two names for the same field would only spread the inconsistency further. I am also not restructuring DynamicObject. That is a larger change than the naming problem needs, and it would put collision behaviour at risk for no reason.

Because this is a pure rename, every expression keeps its exact form. A player landing from above still snaps to boundingBox.y + boundingBox.height. Their velocityY is still zeroed only when moveUp is set, and playerOnGround is still called. A hit from below still places the player one unit under the platform. If they were rising, it still clears jumping, highJump and highJumpFrame. The horizontal push on a moving platform still picks checkRightSideCollision for a positive actualSpeed and checkLeftSideCollision otherwise. It still clears movePlayer after that. Drawing keeps the same offset of 35 below boundingBox.y. It keeps the same texture choice for the first, middle and last tiles, and texture[0] for a single-tile platform.

The rename has to happen wherever DynamicObject's fields are declared and initialised, probably in its constructor, which currently takes the game instance. It also has to reach every subclass at once, or the build breaks. I know PlayerProjectile, Ghost and RandomBox need the same treatment. In Ghost that includes the renderer call that passes the batch, and RandomBox passes the game object into a new RandomItem. Any other DynamicObject subclass and any helper that reads these fields still needs a look. A leftover reference to platformer, batch or assets shows up as a compile error, so the compiler is the main safety net. I also need to check that no local variable or parameter in these classes is already called g, a or b. A short local name would silently shadow the field and change what a line refers to. In this file the drawing loop uses i and nothing shadows the new names.

There are two classes called Platform. One is this moving platform and the other sits in the outdoors package. They live in different packages, so there is no clash, but imports in files that touch both should be checked.

Tests should pin down that behaviour is unchanged. A player standing on a platform moving right is carried by actualSpeed and stopped by right-side collision. A player jumping into the underside loses upward velocity and high-jump state. A multi-tile platform draws its end and middle pieces at tile-width steps. Ideally these are checked against the current behaviour before and after the rename.